The About screen wires its list taps through adapter method and interface names that are unclear (z0, g_2, a), unlike other screens moving to readable ones. It should use the adapter library's readable click-listener API, with the feedback entry at the top still working.

Right now the About screen's adapter gets its click handler through z0, with an anonymous g.c.a.c.a.b.g_2 that overrides a(helper, view, position). Inside, position 0 opens DialogUtils.Companion.showConfirmDialog for the feedback entry. The file also imports g.c.a.c.a.c for the generic holder type. None of these names say what they do. Other screens, such as the currency chooser and the withdraw address list, are switching to the readable com.chad.library adapter API. The About screen has to match so everything builds against the same types.

I'll register the handler with setOnItemClickListener, pass a BaseQuickAdapter.OnItemClickListener, and override onItemClick. In Java I'll use the raw BaseQuickAdapter parameter, the same way the currency chooser does. I'll swap the c import for BaseViewHolder, though I still need to check whether anything else in the file uses it. The handler body stays as it is. A test should confirm that tapping the first row still shows the confirm dialog, and that other rows behave as they did before.